In the popup media view, a video popup can get stuck showing the loading overlay. If the WebView page finishes loading before show() runs, show() hides the WebView and brings the spinner back. No WebViewClient callback fires after that, so the user never sees the video. Also, dismissing the popup leaves the WebView's page loaded, so the video may keep playing or loading after the popup is gone. The wanted behavior is that a video popup reveals the video whenever it is ready, regardless of call order, and that closing it fully stops the playback.

Right now show() in SingleActionVideo mode always sets the loading overlay visible and the WebView GONE. playVideo() hides the WebView and installs a WebViewClient whose shouldOverrideUrlLoading and onPageFinished do the opposite: hide the loading view and make the WebView visible. That works only when show() comes before the page finishes. If loading is quick, or playVideo is called well before show, onPageFinished has already run. show() then undoes its work, and nothing brings the WebView back.

The fix that fits the current structure is to remember whether the page has loaded. I'll add a boolean field, isPageLoaded. playVideo resets it to false at the start, since every new URL should begin hidden. Both WebViewClient callbacks set it to true alongside the visibility changes they already make. show() then sets the loading/WebView visibility only when isPageLoaded is false, and it still hides the imageView either way. Another option is to move the visibility handling out of show() entirely, but show() still needs to put up the overlay when it runs first. A flag keeps both orders correct without reshuffling who owns the views. The Javadoc on show() should be updated to describe the new condition.

For hide(): it currently dismisses mPopUp and clears the cache, but the page keeps running. I'll call webView.stopLoading() and then load "about:blank" before clearing the cache, so audio or video stops and any in-flight load is dropped. A side effect is that loading about:blank may itself trigger onPageFinished and set isPageLoaded to true. That is harmless, because the next playVideo resets the flag before loading its URL.

Tests should pin down two orders. With playVideo, then onPageFinished, then show(), the WebView stays visible and the loading view stays gone. With show() before the page finishes, the overlay is visible until the callback fires. After hide(), the WebView's URL should be about:blank.